Across the codebase, results of findViewById are still cast explicitly to their view type, for example (TextView) itemView.findViewById(...). The generic findViewById has made these casts redundant for a long time. They clutter adapters, view holders, fragments and activities, and lint flags them as redundant casts. The WeekPagerAdapter page setup is a clear case: fourteen day-cell TextView lookups, each with a cast. The wanted outcome is the same lookups with no casts, type inference doing the work, and no change in behaviour. The noise should go so that real warnings stand out.

In WeekPagerAdapter, while building a page, the code inflates util_week_cell into itemView. It then looks up seven day-label TextViews (sunTxt through satTxt) and seven matching TextViews (sunCd through satCd), each with an explicit (TextView) cast. Every target is a local declared final TextView. The generic findViewById infers the return type from that declaration, so the cast adds nothing. It does not even act as a runtime check beyond the one the inferred assignment already performs. If the layout ever puts a non-TextView at one of these ids, the failure is still a ClassCastException at the same line.

I am removing the casts and nothing else. I considered view binding or a helper that looks up the fourteen cells in a loop. Either would be a larger refactor of this method and of the comment below about fields being reassigned for the most recently inflated page, and it would mix a style cleanup with a change in structure. Here the only edge case is a lookup whose target is not typed: a bare findViewById(...) call chained straight into a method of a subclass would need a type witness or a typed local. All fourteen here are assigned to typed locals, so inference covers them.

The same cleanup belongs in the other adapters, view holders, fragments and activities that do this. Targets include PillReminderAdapter, VideoAdapter, ExerciseAdapter, CalendarFragment's holder and root-view lookups, and OvulationMusicActivity. Each needs the same check: the declared field or local type must match what the cast used to say. The existing tests of page inflation and binding should keep passing as they are. A useful check is that the pager still shows correct day labels and cells after a swipe, and that lint no longer reports redundant casts in these files.